In the drug-detection class, several local names say something different from what the variables hold, which makes the peak-analysis and record-deletion code hard to follow. The list that collects the non-zero values from the parsed sample data is called `Subscript`, though it holds readings, not indices. In the routine that deletes a project's records, the SQL strings are named after patients, specimens, seats and test data, but they target `project_details`, `subprojects_details`, `sectional_data` and `signal_peak_data`. The names should match what they hold and which table they touch, with no change in behaviour.

The averaging routine walks the parsed `temp` values, converts each with `Integer.valueOf`, and appends every non-zero one to a list called `Subscript`. It then takes differences of neighbouring entries from that list into `diff`, and later orders `cross_P` by comparing the list's entries at the positions stored in `cross_P`. The list is also cleared in the catch block when `CS.DoubleToStr(ave)` throws. Nothing in it is a subscript: the positions live in `cross_P`, and `Subscript` holds the values being looked up. A reader of the bubble-sort comparison can easily mix up which list holds positions and which holds data, and that mix-up is the real risk here.

The delete routine has the same kind of problem. It escapes single quotes in `ls_IDNumber`, then builds and runs four `delete ... where project_number = '%s'` statements through `CS.ExcelSQL`, returning false as soon as one result is not 1. The variables `delPatientSql`, `delSpecimenSql`, `delSeatSql` and `delTestDataSql` do not match the tables they delete from, so anyone checking which tables are cleared has to read each format string. Probably the names came over from some other routine and were never adjusted. I will name each one after its table: `delProjectSql`, `delSubprojectSql`, `delSectionalSql` and `delSignalPeakSql`. The list becomes `readings`.

I am keeping this to renames only. The four near-identical delete blocks could be folded into a loop over table names, and the difference loop carries a second counter `j` that always equals `i`. Both are tempting to clean up, but changing control flow or the early-return order in a delete path is a different kind of change, and I want this one to be plainly behaviour-neutral. The comment about `len-1` and the size of `diff` stays as it is. It describes how the array size depends on the clamped bounds, and renaming does not touch that.

The edge to watch is scope. A new name must not shadow or clash with another local or field in these methods, so I need to check that nothing else called `readings` is visible there. Every use of the list has to move over: the add, the difference loop, the comparison in the sort, and the clear in the catch. Any missed use will fail to compile, so the compiler covers that. The same readability cleanup is happening elsewhere (the `xxx` frame blocks in `ReadIdCard`, the `time` parameter in `TestCall`), but nothing in this file depends on those.

Since only names change, any test only needs to show that outputs stay the same. The averaging method should return the same string for a fixed input series, including one with zero entries mixed in. The delete method should still return false when any `ExcelSQL` call does not return 1, and should still hit the same four tables in the same order with the same escaped id.